In the chat screen, when one incoming or outgoing message also brings an ad row into the list, the adapter is told about only one new row. The list can then show wrong or stale rows, or trip RecyclerView consistency checks. Every row added should appear correctly.

Right now addChatMessage appends to messages, sometimes more than one item in a single call (a message plus an ad row, going by the branches around incomingMessageCount). At the end it calls mAdapter.notifyItemInserted(messages.size() - 1), which reports only the last position. When two rows went in, the adapter's count and the RecyclerView's idea of it drift apart. That can misplace items, or the ad row can appear as an unannounced insert. The fix is to take the size before anything is appended and afterwards report the whole span. I could call notifyDataSetChanged instead, but that drops animations and rebinds everything for what is only an append.

Edge case: if a path ever adds nothing, the range count is zero, which should be harmless. The ordering of appends within the call probably doesn't matter, since they are all at the tail. A test should pin down that, after a message that triggers an ad row, the adapter's item count matches messages.size() and both rows are bound.